The feature set has no way to say whether the gallery should be the home screen, or which page the first-run wizard should open on. Builds need to set both in resources, alongside the existing per-build flags, and have them readable in code. Then different product configurations can start users in the gallery, or on a chosen wizard page, without code changes.

The feature set constructor fills the `features` map from resources, mostly with booleans from `getBoolean`. The only integer so far is "wizard_auto_scroll_interval", which `getWizardAutoScrollInterval` reads with a cast to Integer. I will follow the same pattern. "gallery_home" comes from `R.bool.gallery_home` and is read through `isEnabled`. "wizard_start_page" comes from `R.integer.wizard_start_page`, boxed by `getInteger`, and is read through `getWizardStartPage` with the same cast-and-unbox. Because the constructor always stores the key, the unboxing never sees null, which is the guarantee the existing comment states for the interval.

The Javadoc on `features` lists the non-Boolean keys. It has to name the new integer key too, or someone may later read it as a Boolean and hit a ClassCastException. The two resources must exist in every resource set, so I still need to check that each build flavour defines them. A test should check that both getters return the configured resource values, and that `isEnabled("gallery_home")` agrees with `isGalleryHomeEnabled`. Callers that choose the start screen still need a look to see where they will use these values.